The purpose detail screen of the consent preference center is built on opaque, short-named types (pga, lga, sa1, ho5, bp7, to4, dz0, ErrorHelper) and calls with unclear names such as l and b0. That makes it hard to read, review or check against the library APIs it relies on. Please express the same behaviour through the standard AndroidX lifecycle, RecyclerView, fragment result and Kotlin reflection APIs, matching the main settings screen and the shared base fragment. The screen must keep sharing the activity-scoped consent model and keep sending purpose updates that the main screen receives.

Today `PurposeFragment` gets its `ConsentViewModel` by building an `ho5` from the activity's store, default factory and creation extras (typed `pga`, `lga`, `sa1`). It turns the class into a `to4` through `bp7.a.b`, reads a qualified name with `d()`, and fetches the model with `l(...)` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The list is a `dz0` that concatenates the header, consent and link adapters. When a toggle changes, it posts a bundle through `getParentFragmentManager().b0(args, "tcfPurposeItemUpdate")`. Every one of these names is unclear, and the reader has to guess that they map to a ViewModelStore, a ViewModelProvider.Factory, CreationExtras, a KClass, a ConcatAdapter and setFragmentResult.

I'll name the real types: `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras`, `ViewModelProviderImpl`, `KClass` from `Reflection.getOrCreateKotlinClass`, `ConcatAdapter`, and `setFragmentResult`. I could collapse the lookup into a single `ViewModelProvider(activity).get(...)`, but I'll keep the explicit steps and the same default key string. `TcfSettingFragment` is being moved to exactly this shape, so both screens resolve the model the same way. Keeping the key spelled out makes it plain that both fragments hit the same entry in the activity's store, and that shared entry is what lets the ConsentGroup edits here show up on the main screen. The retrieval goes through `getViewModel$lifecycle_viewmodel_release`, the internal entry point that the provider exposes. It is unusual to call from Java, but it lets me pass the KClass and the key directly.

The argument order matters when posting the result. The existing `b0` call takes the bundle first and the key second. `setFragmentResult` takes the request key first and then the bundle. If I swap them wrongly, the code won't compile, or it would break delivery. The key must stay "tcfPurposeItemUpdate" and the bundle entry must stay "purposeItemIndex", as the comment insists. On the receiving side, `TcfSettingFragment` now implements `FragmentResultListener` and registers itself through `setFragmentResultListener`, so the two ends have to line up.

The one behavioural edge is a null qualified name. The current code calls `ErrorHelper.fail` and then returns, leaving `viewModel` unset. It is unclear whether that helper throws. I'll throw an `IllegalArgumentException` with the same message. A null name can't really happen for a named class like `ConsentViewModel`, and failing loudly is better than continuing with a null model that later reads of `vendorListLinkText` would trip over. The adapter order of header, consent and link stays as it is.

A test should pin down several things. It should check that `PurposeFragment` and `TcfSettingFragment` in one activity receive the same `ConsentViewModel` instance. It should check that toggling a purpose delivers a result under "tcfPurposeItemUpdate" with the right "purposeItemIndex" to the main screen's `onFragmentResult`. And it should check that the concatenated list shows header, consent and links in that order. The imports also need to move to the androidx and kotlin packages. It is worth a look at whether any other file still imports the old short-named types.